The dialog body view still reaches the host activity through its own scattered resource helpers for dimensions, text colours and strings, while the other dialogs, the action bar and the menu rows are moving to one shared set of helpers. The share grid in the dialog also relies on its own dedicated grid class instead of the common non-scrolling grid widget. Bring the dialog body in line so it resolves sizes, colours and text the same way as the rest of the UI, with the same on-screen result: same paddings, heights, text sizes, colours, titles and a three-column share grid.

Right now the dialog body builds its whole layout in code and asks `host` for every value. Title bar padding and height, icon margin, title and button text sizes, button bar height, the one-, two- and three-button widths, the divider margin, the share-style paddings and the message text size and padding all go through `getDimenPixelSize`. Title and button colours use `getTextColorById`. The `setTitle`, `setConfirmText`, `setIgnoreText`, `setCancelText` and `showMessage` overloads that take an int resource go through `getTextById`. `setAdapter` builds a `ShareGridView` from `host`.

These helpers belong to an older host API. The neighbouring code is settling on one vocabulary: `loadDimensionPixelSize` for dimensions, `loadColor` for colours, `loadDrawable` for drawables, `dpToPx` for density conversion, and plain `getString` for text. `DialogBuilder` switches to sizing the dialog window with `loadDimensionPixelSize`, `LoadingDialog` switches to the same names, and `MenuItemView` already used `loadColor` and `loadDrawable`. If this view keeps the old names, it ties the host class to a second set of methods that only this view still needs. I'm doing a straight mapping for each call. Every dimension becomes `loadDimensionPixelSize`. Every text colour lookup becomes `loadColor`. Every string lookup becomes `host.getString`, which the activity inherits from Context, so no wrapper is needed. I'm not adding local helpers or caching values in this view. The sizes are read in one constructor pass and again in `updateButtonWidths`, and a local layer would just be another thing to migrate later.

For the grid, I'm switching to `NoScrollGridView` built with the host and a null attribute set, which is the ordinary programmatic two-argument view constructor. The surrounding setup stays: three columns, a transparent cache colour hint, and the comment about letting the dialog background show through. I need the import for `com.aldevio.ui.widget.NoScrollGridView`. A no-scroll grid probably measures to its full content height, which suits a wrap-content dialog. I'll check that the share items don't push the dialog taller than before.

There are two edge cases to watch. First, `getString` returns a plain String. If `getTextById` returned styled text, any spans in those resources would be dropped. The CharSequence overloads still accept styled text passed in directly, but the int overloads now pass only plain text. I'll check whether any dialog string resources carry markup. Second, `loadDimensionPixelSize` has to round exactly as `getDimenPixelSize` did. The text sizes are applied with `COMPLEX_UNIT_PX`, and the button widths are exact, so a switch from rounding to truncation would shift the layout by a pixel. The colour lookups need to return the same int colours, since `setTextColor` is called with the result. Calls that already use other routes, such as the divider colour and the hard-coded `#5a5a5a` message colour, stay as they are.

Beyond this file, other callers of the old helper names need a look. `LoadingDialog` now casts `getHost()` to `BaseActivity2`, which suggests `BaseDialog.getHost` is returning a more general type. This view only calls methods on `host`, so its field type has to expose both helpers plus `getString`. If the old methods are going away from the host class, any remaining users elsewhere have to move in the same step, or the build breaks.

A test should pin down the visible result, not the calls. Build the view, then check that the title bar, button bar and button widths equal the resource pixel sizes for one, two and three buttons. Check that the title and button text colours match the colour resources. Check that `setTitle(int)` and `showMessage(int, …)` show the expected string. Check that `setAdapter` yields a grid with three columns holding the adapter's items.